The fragment member injectors under the launch component still carry older "Activity…FragmentMembersInjector" names, while their factories are named "Launch…InjectorFactory". The splash injector and its factory should follow one naming scheme so the DI wiring is easier to read and search.

The splash factory casts its argument to SplashFragment and calls getClass() so that a null fragment throws NullPointerException before any injector exists. It then builds an ActivitySplashFragmentMembersInjector from the app component, the launch component and the fragment. Its javadoc names that same class. That injector lives in the launch component's world: it pulls child injectors from LaunchComponent and preferences from AppComponent. So the "Activity" prefix and "FragmentMembersInjector" suffix no longer match the factory that creates it. I'm renaming the injector to LaunchSplashInjector to pair with LaunchSplashInjectorFactory. This is a pure rename, so the constructor arguments and the null check stay exactly as they are.

The rename has to land together with the other launch-scoped injectors: WebView, SubjectInfo, Settings, EegStart and ChooseAppointmentTab. Their factories need to point at the new names, and the javadocs must follow. I should also grep for leftover references to the old class names elsewhere in the project. A test should confirm two things. First, the splash factory still throws NullPointerException for null. Second, the injector it returns still sets androidInjector and a SplashView on the fragment.